The kms.protocol message classes such as DataBlock build on asn1 types with opaque names like c0_2, k_2 and n_2, and register components through a bare I(...) call. That makes the message layouts hard to read and review. They should use the readable asn1 type and method names, with unchanged structure and behaviour.

DataBlock currently extends c0_2, holds reqId as a k_2 and data as an n_2, and registers each one by calling I in the constructor, reqId first and then data. From how they are used, these look like a sequence type, an integer and a bit string, but the names say none of that. The same pattern repeats across the sibling messages, from EncryptRequest to VerifyRequest, so a reader has to keep a mental map of what the names mean. I'm switching DataBlock to SequenceType, AsnInteger2, BitString2 and addComponent, which are the names the asn1 package offers for these roles.

I'm keeping this a pure rename. Component order, the identifier strings "reqId" and "data", and the getters stay as they are. The getters' return types change, so I still need to check callers for type references. Every sibling class needs the same treatment in the same pass, and existing encode/decode tests should show byte-identical output.